The static field on ThemeRenderer that holds the loaded skin's ThemeImage is called skinConfig. That name no longer matches its type. Readers take it for a config parser or a settings bag, when it is really the theme image that carries colors and feature flags. The field should get a name that says what it holds, so the drawing code in the views reads clearly. Behavior must stay exactly the same.

ThemeRenderer declares a public static ThemeImage named skinConfig. Every view that styles itself from the skin goes through it: they check skinMode > 1 plus some hasFlag bit, then pull fields such as textColor, inputBorderColor, inputFillColor and the cand*/more* colors. In HintView that happens in four places. The useCustomStyle decision checks flag 0x300020, then the cell text color, the border stroke and the hint text color are read. The mismatch between the name and the ThemeImage type is only a readability problem. Nothing is functionally wrong.

I'm renaming the field itself to themeImage. Adding an alias or accessor would leave two names pointing at one object. Because the field is public static, every reference has to move together, or the build breaks. That covers HintView, ComposeEngine, CandidateListView, InputBarView, CandidateRenderer, ThemeRenderer's own uses and its doc comment, and probably more files that need a search. The flag constants and the skinMode guards stay exactly as they are. There is no new logic to test. The real check is that the project compiles with no remaining skinConfig references, and that skinned rendering such as the HintView custom rounded style still produces the same colors.